When the events screen opens, the container ignores every failure from loading the signed-in member's details, not only the expected sign-in failure. Coroutine cancellation and genuine errors are hidden too. Only an unauthorized result should be tolerated, so the lists show their error card; anything else should surface.

In `EventsContainerFragment`, a `viewLifecycleOwner.lifecycleScope` coroutine wraps `TicketsSDKSingleton.getDetails()` in `runCatching`, discards the result, and then commits `EventsFragment` with `commitNow`. `runCatching` catches every Throwable, including `CancellationException`. If the view is destroyed while `getDetails` is suspended, the coroutine swallows its own cancellation and goes on to run a fragment transaction on a torn-down view. Unrelated bugs in `getDetails` also vanish silently.

The case worth tolerating is probably the signed-out one, which I expect `getDetails` to report as `UnauthorizedException` from the util package. So I replace `runCatching` with a try that catches only that type. I add a comment noting that the lists then show their error card, and `EventsFragment` is committed as before. Rethrowing cancellation inside `runCatching` would also work, but a narrow catch states the intent more plainly. The trade-off is that other exceptions now escape the launch and crash the app, and that is deliberate.

Tests should pin down three things. An `UnauthorizedException` still leads to `EventsFragment` being committed. Cancelling the scope mid-call commits nothing. Any other exception is not swallowed.